After the app's stored data is cleared and the config is loaded again, the record of when each product file was last synced should start empty. Otherwise stale timestamps can survive the clear, and the next sync may skip files it should fetch fresh.

When the config loads, `lastModified` is read from the `KEY_LAST_PRODUCT_SYNC` preference, which defaults to an empty string. Parsing an empty string through the Moshi map adapter throws an `IOException`, and the catch block only prints the stack trace. The field therefore keeps whatever it already held. On first run that is the map made in the constructor, so it works. If the load runs again after the preferences are cleared, the old map and its entries probably survive the parse failure. Sync decisions would then rest on timestamps the clear was meant to discard.

I'll assign a fresh `HashMap` in the catch block. Clearing the existing map in place is an option, but a new map makes "parse failed means empty" hold no matter what the field held before, including null. `HashMap` is already used in this class, though I should confirm the import is there. A stored literal `null` would still make `fromJson` return null. That is a separate case worth a look, and I'm not handling it here.

The `download` map uses a `"{}"` default and leaves the field null on a parse failure. I'm not changing that.

A test should check three things:
- Before the clear, sync timestamps are recorded.
- After the clear and a reload, the map is empty.
- The next sync requests every file again.

The data server in the test support can now send chunked bodies, cut a body off halfway, or substitute bodies. Those tests can probably also cover interrupted downloads around a reset.